When a server script inside a Fragment throws (in its constructor function, in a method it exposes, or during execute()), the scope chain the fragment pushed on the context stays behind. Later code then runs with stale scopes. The context depth should be unchanged after such an error.

A fragment probably links its own scope onto the context before running its code and unlinks it afterward, but only on the normal path. When the script throws a "z is not defined" error, the unlink is skipped, and context.getLinkCount() stays raised. There are three ways into fragment code, and each needs the same guard. The constructor runs the named function with arguments. A function the fragment stores on itself, such as this.f, can be called later. execute() runs the top-level script. I plan to put the unlink in a finally block at each place the scope is pushed, rather than catch-and-rethrow, so that every kind of throwable restores the depth. Library functions probably share this pattern and need the same fix.

The test records getLinkCount() first. It then forces an error through the constructor with a truthy argument, through a method call after a successful construction with 0, and through execute(). After each error it checks that the count is back to the recorded depth.